The expandable section in the session views never renders when it recomposes. ContentLambda3's kind 6 just reads its flag and returns without drawing anything, so the section's content vanishes after a restart. It should restart the expandable-section composable with its expanded flag and animation spec, so that sections open and close correctly across recompositions.

ContentLambda3 dispatches on `kind`. Today cases 0, 1, 4 and 6 only call `intValue()` on the changed-flags argument and return `Unit.INSTANCE`. The comment says nothing builds those kinds because the composables they restarted exist nowhere. For kind 6, the expandable section, that is no longer true: `SessionViewsKt.ExpandableSection` exists, so this restart path has to call it. The fix follows case 5's pattern. I cast the composer, pass `arg2` as the Boolean expanded state and `arg3` as the `AnimationSpec`, and pass `ComposeRuntime.updateChangedFlags(this.$changed | 1)` as the changed flags. I won't invent a new wrapper, because the sibling cases already restart inline this way.

The comment then needs to shrink to kinds 0, 1 and 4. Those still do nothing, and I leave them alone. I also need to import `SessionViewsKt` and `AnimationSpec`. The risk is the casts: whoever constructs kind 6 must store a Boolean in `arg2` and an `AnimationSpec` in `arg3`, or the restart throws a ClassCastException. That construction site still needs checking. A test should build a kind-6 lambda, invoke it, and confirm that ExpandableSection is re-entered with the same flag and spec and with the changed bit forced on.